The program home screen lacks test coverage for a program that has clips but no replay episodes. That screen should show the info, clip and schedule tabs plus the clip title, and no replay (다시보기) tab. A regression check is needed so an empty replay tab never appears.

The existing tests in ProgramHomeFragmentTest open a program detail view through ViewControlManager.I.addProgramDetailView, advance the host clock, and check what the screen shows or what a button click leads to. None of them covers a program whose content is clips only. In that case the tab row should be built from the content that exists: 정보, 클립 and 편성표, with the clip "청춘 2화 첫 축제" listed and no 다시보기 tab. I will open "PR10007" with "BR" as the fixture, since that program probably has clips only. I still need to check the fixture data to confirm.

The test gathers the visible strings through the existing texts() helper. It uses containsAll with an Arrays.asList of the expected labels, so the tab order does not matter. It then uses assertFalse for the replay label. Both assertions pass texts.toString() as the message so a failure shows what was actually rendered. That needs new imports for assertFalse and Arrays. I wait 3_000 in host.run, longer than the 1_500 the search test uses, probably to give the tabs and clip list time to finish loading.